After a user submits feedback on a complaint, the "send feedback" prompt hides. It comes back when the list rebinds, for example on scroll or a refresh. The submitted feedback should stay attached to that complaint's row so the prompt does not come back.

On a successful feedback response, the code dismisses the dialog and sets sendFeedbackView to GONE directly on the view. The backing GetComplaintsResponse item in complaints never learns about the feedback. When the RecyclerView rebinds that holder, or recycles the view for another position, the bind logic probably reads the model and finds no feedback. It then shows the prompt again. Hiding a view alone does not survive recycling.

The fix is to update the model and not only the view. I loop over complaints, match on complaintId against getcomplaintID(), and call setFeedback(feedback). I keep the immediate hide and then call notifyDataSetChanged(). That call is coarse, but the adapter position is not at hand in this callback, so I accept it over notifyItemChanged. I use equals on complaintId, which assumes it is non-null. The bind code still needs a look to confirm it hides the prompt when feedback is set. A test should submit feedback, rebind, and check that the prompt stays hidden for that item only.